The generated view binding classes, such as the PK banner item and the PK ranking, one-key arrange and my-grade screens, wrap every lookup of a child view in an explicit cast to the field's view type. The lookup helper already returns the requested type, so each cast is redundant. The IDE and lint flag every one, and the noise buries warnings that matter. These classes should do the same lookups with no redundant casts. Binding must behave exactly as before: missing IDs still fail the same way, and views still reach the same typed fields.

Today each binding's bind method walks a labelled missingId block. For every required child it sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, whether CircleImageView, FrameLayout, Guideline, ImageView, TextView, ConstraintLayout or RippleViewBackground, then breaks out of the block if the result is null. The casts only restate the type already written on the left of the assignment.

The cause is that the helper is generic in its return type, bounded by View as I understand it. That means the assignment target alone is enough for the compiler to infer the type. The explicit cast adds nothing and is reported as redundant. The cleanup is to drop the parenthesised cast and let inference do the job. Each null check and each break missingId stays as it is, as do the order of lookups and the field names. Names like imageView5 and guideline54 follow the layout IDs and are unchanged.

I also considered changing the helper or adding per-type wrappers. That would touch a shared library call rather than just the call sites, so I'm not doing it. Suppressing the warning per file is also out, because it hides the same noise without removing it. Removing the casts at the call sites is the narrowest change, and it keeps the pattern identical across every binding.

On behaviour, the compiler still has to check the type when a generic result is assigned to a concrete type. So if a layout declares an ID with an incompatible view class, bind still throws ClassCastException at that assignment rather than reaching the missing-view error. Comments in the ranking and one-key arrange bindings describe this. They remain accurate in effect, although they now refer to an implicit cast and may deserve rewording. One cast does remain: contRoot is obtained as (ConstraintLayout) rootView. That is a plain cast of a View parameter, not a generic call, so it is still required and I leave it alone.

What else has to change is every other binding class that uses the same idiom. The ranking, one-key arrange and my-grade bindings get the same treatment, in whatever indentation style each file uses. Other bindings probably need it too, and I'll search for the cast-then-findChildViewById pattern to catch them all. I shouldn't touch anything beyond the casts. In particular the guideline lookups stay required, even though those views carry no content.

A test should pin down that bind is unchanged. Inflating each affected layout should still give non-null fields of the right types. A layout missing one of the required IDs should still produce the missing-view failure that names that ID. A deliberately mismatched view class should still throw ClassCastException. A clean compile with no redundant-cast warnings in these classes is the other check.